The network-call executor nested in RequestResult is being renamed, and the UserRepository factory still casts to and accepts the old `RequestResult.Executor` type. It needs to use `RequestResult.NetworkCallExecutor` so that it compiles and stays consistent with the other repository factories using the new name.

Today `UserRepository_Factory.get()` pulls three values from untyped providers and casts each one to the type of the matching `newInstance` parameter. The second value is cast to `RequestResult.Executor`, and `newInstance` declares its `networkCallExecutor` parameter as that same type before passing it to the `UserRepository` constructor. The executor type is moving to the name `NetworkCallExecutor`, so the old name has to go everywhere it appears. Otherwise this factory either fails to compile, or it casts to a type the constructor no longer expects.

The fix is a straight rename in two places: the cast in `get()` and the parameter type of `newInstance`. These must stay in sync, because the comment in `get()` notes that the casts follow `newInstance`'s parameter order. The parameter order and the other two casts stay as they are. The sibling factories (Invoice, Appointment, Banners, Subscription, Store) get the same rename, and the `UserRepository` constructor itself probably needs to accept `NetworkCallExecutor`. That still needs a check. A test should build the repository through `get()` with a `NetworkCallExecutor` bound and confirm no ClassCastException is thrown.